The keyboard-visibility tracker in InputManagerUtils leaks. Each call to initViewLayoutListener adds a new global layout listener to the given view's tree observer and never removes it. Listeners from earlier views keep firing, and the helper keeps holding views after they have left the screen, so whole view hierarchies cannot be freed. Calling init again should replace the old tracking instead of adding to it. Once the tracked view is detached from its window, the helper should stop listening and let go of it.

Right now initViewLayoutListener ignores a null view. Otherwise it stores the view in mChildOfContent, builds an anonymous OnGlobalLayoutListener that drives possiblyResizeChildOfContent, registers it on the view's ViewTreeObserver, and caches the layout params. The listener is not kept anywhere, so nothing can ever remove it. The doc comment even says none is removed. Every re-init therefore stacks another listener. The observer probably also holds on to the old view through the listener's captured outer instance.

My plan is to keep a reference to the current listener in a field. I also need one attach-state listener held as a final field, so the same instance can be removed later. A small private release method will remove both listeners from mChildOfContent and null the field. Init calls it first whenever a view is already tracked. The attach-state callback calls it in onViewDetachedFromWindow, but only when the detached view is still the current one, so a late callback from an old view does nothing.

Edge cases. The removal uses the view's current getViewTreeObserver(), and I still need to check that this is the same observer the listener was added to. After a detach that observer may differ, and the layout listener might stay on the old one. A layout callback that runs after the release could dereference a null mChildOfContent inside possiblyResizeChildOfContent, so that method needs a look. frameLayoutParams is left in place on release. The doc comment should be reworded to describe replacement and release on detach.

Tests should pin down three things. Calling init twice leaves exactly one active layout listener. Detaching the view removes both listeners and clears the reference. A detach of a view that was already replaced leaves the current tracking alone.